In the delivery task list, recycled rows show stale content. A row with no phone number keeps the phone text of an earlier item, and a row whose status has no countdown keeps ticking the previous item's timer. Each row should show only its own item's data.

This adapter binds rows through BaseQuickAdapter. The tv_phone text is set only inside the branch that builds the blue-span phone style, so when that condition fails the recycled view keeps whatever it showed before. The countdown has the same flaw. Timers are stored in countDownTimers, keyed by the hashCode of the tv_time view. The branch for statuses without a countdown (8, 14, 9, 10 and the rest) hides iv_img and writes its own text, but it never stops a timer that an earlier binding of that view started. That old timer keeps firing and overwrites tv_time.

The fix is to clear tv_phone in an else branch and, in the no-countdown branch, look up the timer by the same view-hash key and cancel it if it exists. I keep the existing keying scheme instead of moving timer ownership into the holder. That keeps the change small and matches how timers are probably registered elsewhere in this file. A test should scroll a countdown row into a non-countdown item and check that tv_time holds steady. It should also bind an item without a phone to a reused row and check that tv_phone is empty.